The add/edit vehicle screen no longer matches the shared header and binding names. It calls back-button and title views by names the header no longer exposes, and it sets up a warning illustration where the status bar should be styled like the other screens. Bring it back in line so it builds and looks consistent.

Right now setupIllustration calls showDialogIllustration with the warning drawable on binding.illustration, so the screen shows a dialog-style illustration. The header is wired through binding.header.backButton and binding.header.title. The shared header binding now exposes firstImageview and titleDashboardItem, which are the names AddVehicleFragment is also moving to, and ModalBinding's buttons are becoming primaryButton and secondaryButton. So the old field references in this activity won't resolve. Both the back button, which calls goBackOrNothing, and the R.string.header_edit_vehicle title need to go through binding.includedHeader instead.

For the top of the screen I'm swapping the illustration call for setupStatusBar with R.color.status_bar_plan_result, binding.contentLayout and the root view. That matches the status bar treatment and avoids keeping an illustration view the layout may not provide. I'm keeping the setupIllustration method name so existing callers don't change. I still need to confirm that contentLayout exists on this binding. Any use of the modal buttons here should also move to the new names. A test should check that tapping the header back button still goes back and that the title shows the edit-vehicle string.